The view binding classes in the mine, home, book and find modules do not build. They refer to layout and view IDs through imports like com.frame.mine.R$id and com.frame.mine.R$layout, which are not something Java source can import. Each module's resource class exposes its IDs and layouts as R.id and R.layout. Every binding should resolve its layout and child view IDs through that resource class, so the modules compile and the bindings inflate and bind the same views as before. No change in runtime behaviour is intended.

Each binding inflates its layout with inflater.inflate, passing attachToParent as false, and adds the root to the parent only when the flag is set. MineFragmentLogoutUsePhoneBinding also looks up each child view by ID inside a labelled missingId block. It records the current ID before each findChildViewById call, so the first null lookup breaks out with that ID ready for the error message. All of these references go through R$layout and R$id. I'm not sure why they are written with a dollar sign. In source, though, the resource class declares id and layout as nested classes of R. The import should therefore be R itself, with references written as R.layout.x and R.id.x. As written, those imports fail to resolve.

The fix is mechanical. In each file I replace the R$-prefixed imports with a single import of the module's R class: com.frame.mine.R, com.frame.home.R, com.frame.book.R or com.book.find.R. Then I rewrite each reference to dot form. I could import R.id and R.layout as nested classes instead, but importing R keeps references qualified and avoids clashes with names like "id" in other code. I must use the right module's R, so mine bindings get com.frame.mine.R, and I should check that each module's package matches. The inflate logic, the missingId labels and the lookup order stay as they are, so a missing view still reports the first missing ID. Other binding files probably use the same form and need the same edit, so I should search every module for R$ references.

For verification, the key point is that all modules compile. A test that inflates MineFragmentLogoutUsePhoneBinding against its layout and checks that etSmsCode, rbLogout and tvSendSmsCode are non-null would confirm the IDs still resolve to the right views.